The helpers that remove a row from an int[][] table and a name from a String[] ignore the index they are given and always drop the first entry. Callers asking to remove a middle or later entry lose the wrong data. Removal should happen at the requested index.

Right now removeIntArrayAt starts shifting rows at index 0 regardless of n, so the first row is always the one overwritten before the copy into the shorter array. removeStringAt copies from offset 1, which also always drops element 0. Any caller removing something other than the first entry gets the wrong result. Callers that pass 0, like the title's water, only work by accident.

For the int version, the fix is to start the shift loop at n instead of 0. For the String version, I will use two System.arraycopy calls: the part before n, then the part after n. That handles the last index, where the second copy has length zero. The test should check a middle index and index 0 for both helpers. It should build fresh literals each time, because removeIntArrayAt shifts rows in the caller's array in place.